The downloads screen misbehaves after navigation and after finishing downloads. When I leave it and come back through the back stack, the completed list and its delete footer do not come back properly, and the in-progress rows are out of step with the new screen. After a delete finishes, the list still acts as if delete mode were on. When a download completes, the request for a media rescan uses an approach newer Android rejects. Download callbacks can also still reach the screen after it has been destroyed. The screen should rebuild cleanly, leave delete mode, and register finished files properly.

The view is inflated again in onCreateView whenever the fragment returns from the back stack, but the fragment's fields survive. compleAdapter is still non-null, so the branch that builds the completed list only creates an adapter and calls addFooterView the first time. The new ListView therefore probably never gets the footer or an adapter. totalMap and map still hold rows built for the old layout, and videoDowning still points at an old row. The fix is to clear these at the start of onCreateView, before findview and init. The adapter-and-footer logic then runs again for each new view, and the comment should say "once per view". I prefer this to reworking the null check, because that check exists to keep addFooterView ahead of setAdapter on a given ListView.

In the delete confirmation, footView is hidden and compleAdapter.map is cleared, but isCbVisable stays true. The next toggle or refresh then probably treats the list as still being in delete mode. Setting it to false at the point where the footer is hidden keeps the flag and the UI in step.

When a download finishes, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions refuse that broadcast from apps, and it is a heavy way to get one file indexed anyway. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI instead, built from myLinearLayout.getVideoEntity().getLocalContent(), which is the finished file's local path. The Environment import becomes unused and goes. I still need to confirm that File is imported in this file, and that getLocalContent is a plain filesystem path rather than a URI string. The camera-return broadcast in LetMeShowFragment gets the same action change, although there it still names the storage root.

DownLoaderUtils is a singleton holding this fragment as its listener. Its callbacks can keep arriving after onDestroy and touch a dead activity. Setting the listener to null in onDestroy stops that. I should check that nothing else registers as its listener and expects to stay registered.

Tests should pin down four things. Leaving the fragment and returning shows the completed list with a single footer, hidden until delete mode. After a delete, tapping a row behaves normally again. A finished download sends a scan request for that file's path. No listener callback runs after the fragment is destroyed.